The app rating card in the list is bound to its model and view model through method names that no longer match what those classes expose. The binding doesn't line up with the real API, so the item can fail to build, or can show the wrong text and wire its buttons to the wrong handlers. The card should read its positive label, prompt text, negative text and visibility from the model's current accessors. Its two buttons should call the view model's current click handlers.

Right now the binding reads `appRating.getPositiveTitle()`, `getSubtitle()`, `getNegativeTitle()` and `getVisibility()`, each behind its own dirty-flag mask. Its click callback calls `viewModel.onPositiveButtonClick()` and `onNegativeButtonClick()`. These names don't match the model and view model the item binds to. The fix is to point each read and each call at the member that actually holds that data: `getPositiveLabel()`, `getPromptText()`, `getMessage()`, `getFeedbackVisibility()`, `onPositiveClick()` and `onNegativeClick()`. The mapping of the negative text to `getMessage()` looks odd, so I still need to confirm against the model that this is the right field and not a mix-up.

I won't touch the dirty-flag masks, the local variable names or the null handling. With no model the texts stay null and visibility stays 0, which is `View.VISIBLE`, and clicks with no view model do nothing. Other binding classes are being realigned with their view models in the same way, so the layouts and models behind them probably need a check too.

A test should bind a populated model and check three things. Each text view shows the matching accessor's value. Visibility follows the feedback visibility value. Each button invokes the matching view model handler. It should also check that a null model leaves the card visible with empty text.